Unlocking a locked track with a reward video gives the reward no matter how much of the video the user watches. In the simulated TT reward ad, pressing the "×" close control right away still reports complete, rewarded and closed. So a listener can unlock "小王子 第3集" without watching anything. The reward should come only when the video plays to its end. If the user closes it early, they should get no reward, see the ad-closed toast, and the track should stay locked ("点击解锁") so they can tap it and try again.

Today the listen-jobs test for a locked episode taps "小王子 第3集" and checks that the next started activity is RewardVideoAdActivity. It builds that activity, waits for its dialog, and clicks btn_commit. Then it simply waits for XmPlayerManager to start playing and checks that the current sound is 1001003. It never presses the ad's close control and never lets any time pass. In the full-screen jobs test, the reward case clicks "×" immediately after the ad shows and still expects "[loaded, showed, complete, rewarded, closed]". The fake TT reward ad evidently treats closing as watching to the end. Both tests lock that in.

What I need is for the fake reward video to have a real duration driven by the main looper. It should report complete and rewarded only once the video has run out, and report only closed when the user closes it earlier. I drive time with shadowOf(Looper.getMainLooper()).idleFor rather than real sleeps, so the tests stay deterministic. Two seconds is treated as "before the end" and five seconds as "past the end". The exact length in the ad code has to sit between those, which I still need to confirm where the fake is implemented. I also let ten more seconds pass after an early close, to prove no late complete or rewarded arrives.

For the listen flow, the early-close path is the interesting edge. After "×", the ad activity must finish and the toast "激励视频广告关闭" must show. The player must not be playing, and the list must still show "点击解锁". Then tapping the track again must launch a fresh ad. Watching that ad for five seconds and closing it must unlock and play episode 1001003. That checks that a failed attempt leaves no half-unlocked state behind.

The agree-and-wait steps now happen twice, so I move them into a helper. It asserts the intent targets RewardVideoAdActivity, sets it up, and clicks btn_commit. It then waits until the "×" control appears in the ad's decor view, so callers only get control once the video is actually showing. In the full-screen test I likewise split showing the R401 reward into a helper that returns the close view. That helper serves a normal reward test and a new early-close test.

The ad side has to change as well. The fake reward video needs a timer for completion and must cancel it when closed. The unlock callback in the listen flow needs to check that it only unlocks on the reward event and not on close. I'll check that code rather than assume it already behaves this way. The tests pin down the exact event order in both cases, the toast text, the locked label, and that playback begins only after a full watch.